The generated Apollo response adapters for search results use unclear short names for the reader, the writer, the scalar adapters and the list, nullable and object wrappers: `e2.c_2.a`, `c_2.b`, `reader.g0`, `writer.b0` and similar. It is hard to tell what each field does, and the nesting of wrappers is hard to check. I want these adapters written against the Apollo runtime's public, descriptively named adapter API. The JSON they read and write must stay exactly the same, so the code can be read, reviewed and maintained without changing behaviour.

Right now `CommunitySearchResultsAdapter` reads its five fields in a loop driven by `reader.g0(responseNames)`. Branch 0 reads `__typename` through `c_2.a.fromJson`. `showCommunitiesFlags` goes through `c_2.a(CommunitySlugEnum_ResponseAdapter).a(...)`. `jalveNiaAds` and `searchResults` are nested calls such as `c_2.b(c_2.a(c_2.c(ProviderCardAdapter, true)))`. `requestUid` comes from `customScalarAdapters.f(UUID.type)` wrapped in `c_2.b`. `toJson` mirrors this, with `writer.b0(...)` naming each field and `.c(...)` doing the write on the list adapter. Nothing here is wrong at runtime. The problem is that none of these names say what they do, so checking that a field is read and written with the same shape means decoding every call.

The usage makes the mapping clear, and the sibling adapters confirm it:
- `c_2.a` as a value is the String adapter.
- `c_2.a(x)` is a list wrapper.
- `c_2.b(x)` makes a value nullable.
- `c_2.c(x, flag)` is the object wrapper, and `flag` is its buffering flag.
- `f` on the scalar adapters is `responseAdapterFor`.
- `g0` is `selectName` and `b0` is `name`.
- `.a` and `.c` on a wrapped adapter are `fromJson` and `toJson`.

So I'll import `StringAdapter` and the `list`, `obj` and `nullable` extensions and rewrite each expression in chained form.

Because the wrappers nest, the main care point is order. `c_2.b(c_2.a(c_2.c(X, flag)))` reads inside out, so it becomes `X.obj(flag).list().nullable()`. The boolean has to travel unchanged: `true` for `ProviderCardAdapter`, `false` for `QualityRankAdapter`. `showCommunitiesFlags` has no nullable wrapper today, so it becomes just `.list()` and must not pick one up. `requestUid` becomes `responseAdapterFor(UUID.type).nullable()`, and the read and write sides must keep doing the same lookup.

There are two ways to handle the types. I could rename the class header and the override signatures to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Or I could keep the short names through import aliases. For this file I'll keep `a_2`, `s_2`, `d` and `e` as aliases of the Apollo types. That leaves the class declaration, both override signatures and the rest of the body as they are, which keeps the rewrite limited to the call sites. `SearchResultsAdapter` gets the full rename instead. Either way the types resolve to the same Apollo classes.

I'm deliberately not touching behaviour. The branch order still follows `responseNames`. Any other result still ends the loop. The fragment is still read afterwards from the same object, which probably relies on the reader rewinding. The existing comment about `jalveNiaAds` going through `ProviderCardAdapter` here but `ModalContentAdapter` in `CommunitySearchAdapter` stays accurate after the rename. The same mechanical rewrite goes into `CommunitySearchAdapter`, `ProviderResultAdapter` and `SearchResultsAdapter`, where `c_2.l` and `c_2.f` become `NullableBooleanAdapter` and `BooleanAdapter`. The remaining adapters in the set need the same pass, and anything else importing from `e2` or `i2` still needs a look before those imports can go away entirely.

Tests should pin down that the JSON is identical. A round trip of a `JalveNiaSearch` through `fromJson` and `toJson` should reproduce the input, including the fragment fields that are read from the same object. Cases should cover null `jalveNiaAds`, `searchResults` and `requestUid`, and an empty and a non-empty `showCommunitiesFlags`. A `requestUid` should be resolved through a registered UUID scalar adapter. Reading a field order that differs from `responseNames` would also confirm that `selectName` dispatch still picks the right branch.